On the map position picker there are two problems. First, after the user grants location permission in the system dialog, the map does not begin showing their location until the screen is reopened. Second, when a location fix arrives after the user has already tapped to place a marker, the saved coordinates jump to the fix while the marker stays put. The returned position should always match the visible marker.

Today the activity never handles the permission result. Once the user answers the system dialog, nothing calls enableMyLocation, so the my-location layer and the location request stay off until the activity is recreated. I plan to override onRequestPermissionsResult, call super, and then re-check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission before calling enableMyLocation. Checking the actual permission state is simpler than matching a request code and parsing grantResults. It also copes with an empty result array, which happens when the request is interrupted. I should confirm that enableMyLocation can safely run again if it has already run, or that it guards against mMap being null.

In onSuccess, mLatitude and mLongitude are written from every fix before the marker == null check. An existing marker, for example one the user tapped, therefore keeps its position while the stored fields take the fix, and the two disagree. I will build the LatLng straight from the Location and assign the fields only inside the marker == null branch, where the new marker is created. The camera still moves to the fix at zoom 13 either way, using that LatLng. Tests should check two things. A fix arriving with a marker already placed must leave mLatitude and mLongitude unchanged. Granting permission must lead to enableMyLocation being called.